When Edit is pressed on a row of a sorted table, the wrong record can be merged and replaced, because the selected row is treated as an index into the backing list. Also, after the merge the panel can keep showing the detached record, because reselecting the same row does not update it. Editing must always act on, and show, the record the user selected.

Right now performEdit takes the table's selected view row and uses it directly in list.get(row) and list.set(row, managed). That is only correct while the view and model orders match. When the user has sorted the table, the view row points at some other element of the list. So we merge the wrong entity and write it back into the wrong slot. The fix is to convert the row with table.convertRowIndexToModel and use that index for every list access. selectRow still takes the view row, because it selects the row and scrolls it into view, and both of those are view operations.

The second issue is in selectRow. It calls setRowSelectionInterval on a row that is usually already selected. That probably fires no selection change, so the panel bound to the selection keeps the old, detached object. Calling clearSelection first forces a real change, and the panel then receives the merged record. Other callers of selectRow also get this behaviour, which looks intended. A test should sort a table, edit a row that is not at the same position in the model, and check that the right record is edited and shown.